The download manager code carries small redundancies that add noise without changing anything. A task is fetched from the map a second time after it has already been read. A string gets a pointless cast to Object before the emptiness check. A temporary variable is returned straight away. A cleanup should keep every behavior the same.

In the branch where a task for the key already exists, the code reads `tasks.get(key)` into `task` and then calls `tasks.get(key)` again to set the callback. The second lookup returns the same object, so I can call `setDownloadCallback` on `task` directly. The task-count block passes `taskCountSetting` through an `(Object)` cast into `ObjectUtils.isEmpty`. That cast probably only forces one overload. Dropping it depends on the String overload, if one exists, treating null and "" the same way, and I still need to check that before relying on it. At the end of the file-name helper, `fileName` is assigned and returned at once, so I return the substring expression instead.

Related call sites get the same treatment. That means the casts in DownloadService and ViewDataUtils, the raw Comparators in FileTypeData, and the boolean checks in UrlInputAct. For this file, a test should pin down three things. An existing key reuses the same task with the new callback. An empty or null setting still falls back to 4. A trailing slash is still stripped before the last path segment is taken.